Printing a customer's account statement (evrak type "CH") from the statement screen goes wrong because a statement has no series or number of its own. The print screen still takes the series of whatever document was last opened, because that value stays in the shared header. That stale series ends up in the printed header, and the PDF is named from a series and number that mean nothing for a statement. The statement should print as a document for that customer. Its PDF should be named by the customer, and no leftover series or number from an earlier document should appear on it.

Right now YazdirActivity builds its FaturaMasterTablosu header by copying the customer code, the series and the type from EvrakUstBilgi before it branches on the document type. Only the tahsilat branch and the general invoice/movement branch then set EVRAKSIRA. The header is shared static state, so after the user views an invoice with series "ZF" and then prints a statement, the statement header still carries "ZF". The PDF file name is built as type + "_" + series + sequence whatever the type is. For a statement that gives a name built from the leftover values, and two customers' statements can end up with the same name.

The simplest fix is to stop copying the series for documents that don't have one. I could clear the series in EvrakUstBilgi when the statement screen starts printing. That would still leave the print code depending on every caller to reset state, and the state is global. So I'd rather move setEVRAKSERI into the two branches that really use a series, the TAHSILAT branch and the final else, next to the existing setEVRAKSIRA calls. The CH path then gets no series at all. For the file name, a statement is naturally keyed by the customer, so when the type is "CH" I name it by type plus customer code and keep series + sequence for everything else. This probably has to happen alongside the rendering code, which I should check still puts the customer code and the "CH" type where expected in the printed text.

Edge cases: other types that reach the final else must behave exactly as before, because they get the same series and sequence as now, only set a few lines later. The tahsilat query already takes its series directly from EvrakUstBilgi for its bind arguments, so it is unaffected. A customer code with characters that are not allowed in file names would be a concern, but codes like "M1" look harmless.

The test should reproduce the real sequence. Set EvrakUstBilgi's series to a stale value such as "ZF", press the statement's print button, open YazdirActivity and check its rendered text: it starts with the "CH" header and contains the customer code. Asserting only the static header fields is too weak, because the bug shows up in the output, not in EvrakUstBilgi.